The screen-orientation toggle in the section bar passes bare integers 1 and 0 to setRequestedOrientation, so a reader cannot tell which one means portrait and which means landscape. The toggle should name the orientation it requests. This keeps the code readable and protects it from mix-ups in later edits.

Today the toggle in UCSection1Bar swaps the screenButton background, flips section.viewSettings.orientation between 1 and 0, saves the value through PrefsStore under "view_orientation", and then calls section.activity.setRequestedOrientation with that same bare number. Android defines 1 as SCREEN_ORIENTATION_PORTRAIT and 0 as SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is correct. It is opaque, though, and only works because the app's stored value happens to match the framework constant. I'll import ActivityInfo and pass the named constants. Behaviour doesn't change.

I'm deliberately leaving the stored preference and viewSettings.orientation as plain 1 and 0. They are persisted data, and BookLikeDao.save and the "view_orientation" key probably hold existing values, so renaming or remapping them is a separate concern. The same cleanup applies elsewhere, for example replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test could check that each branch requests portrait or landscape respectively.